The bank cards screen lacks coverage for a stale list. The user can remove a card on another device, then tap "Сделать основной" on that same card here. The screen should then show the server's error, "Ошибка сервера", with a "Повторить" retry. The labels must stay as they were: VISA **1234 still marked "Основная карта", and MasterCard **5678 still offering "Сделать основной". This needs a test so the behaviour cannot regress.

The existing tests in BankCardsTest drive the cards screen against the test server through the MainActivity opened by Driving. None of them covers the list going stale, where a binding vanishes server-side after the screen has loaded. I simulate "another device" by sending a DELETE to the server's bindings endpoint for ID 7002 with cityID 0. I authenticate it with the X-Token taken from UserPrefs.getInstance().getSession(), so it is the same user's session, and I assert a 200 so the setup itself is checked. I am inferring that 7002 is the MasterCard **5678 binding in the server fixture. That still needs a look.

Then I tap "Сделать основной" on the MasterCard row and wait with runUntil until a "Повторить" view is present and shown in the decor view. Searching the window's decor view rather than the RecyclerView is probably right, because the error and retry are likely shown outside the list. The test pins three things. Both "Ошибка сервера" and "Повторить" appear. VISA **1234 keeps "Основная карта". MasterCard **5678 keeps "Сделать основной", so nothing flips optimistically. The only import changes are List and UserPrefs, and no production code changes with it.